The grid ads dialog (and the matching activity) casts the loaded slide-in animation to AnimationSet. If the animation resource loads as a plain animation, the cast fails and the screen crashes when the animation starts. It should animate whatever type the resource yields.

Right now startAnimation in GridAdsDialog loads R.anim.slide_in_right through AnimationUtils.loadAnimation. It then casts the result to AnimationSet and hands it to a LayoutAnimationController with a delay of 1. loadAnimation is declared to return Animation, and the concrete class depends on the XML root element. A set root gives an AnimationSet, while a translate root gives a TranslateAnimation. So the cast is a hidden assumption about the resource file, and it throws ClassCastException at runtime if that file's root isn't a set. LayoutAnimationController only needs an Animation, so nothing depends on the narrower type.

The cleanest fix is to keep the variable as Animation and drop the cast. I could instead guard with instanceof or wrap the animation in a new AnimationSet, but either would just be ceremony for no benefit. The AnimationSet import goes away and Animation replaces it. GridAdsActivity has the identical cast in its own startAnimation and needs the same edit. Other callers loading this resource are probably worth a quick look too. A test should open the dialog and the activity with slide_in_right, once with a set root and once with a single translate root, and confirm the grid animates without a crash.